On the home page, the videos in the recommended list never start playing by themselves. Scrolling the page so a video sits in the middle of the screen does nothing, and neither does loading the first page. The video that rests in the play band should autoplay once the page settles.

The video RecyclerView sits inside the page's scroll view and is as tall as all its rows, so it never scrolls on its own. Because of that, scrollCalculatorHelper never gets the idle state that would make it pick and start the item in the play band. The page's scroll listener already reacts to moves, for example by stopping the banner's autoplay, but it never tells the helper anything. I'll have that listener pass SCROLL_STATE_IDLE to the helper on every page move. The helper waits out its delay, and each new move restarts the wait, so a video only starts once the page has actually rested. That seems better to me than trying to make the inner list scrollable or working out positions myself.

A first page that has just loaded never scrolls at all, so after notifyDataSetChanged I'll post the same idle call when currentPage == 1. Posting it lets the layout finish before the helper measures where the rows are. Later pages don't need this call. A test should scroll the page so that a specific row's player is centred on screen, check that it reaches CURRENT_STATE_PLAYING, and check that load-more still works afterwards.